SarahUnblockedReadAccess is a raw type, so its two factory methods accept a Callable<?> and hand back an untyped access. Callers lose the result type, need unchecked casts, and get raw-type warnings. The read access should carry the result type, so results come back typed and a mismatch shows up at compile time.

Today SarahUnblockedReadAccess extends the raw UnblockedReadAccess. The Callable factory takes a Callable<?> and stores callable.call() through setResult, and the Executable factory just runs executable.execute(). Neither says what type the result has, so every caller reading the result gets an Object or a raw type. UnblockedReadAccess already takes a type parameter, so the fix is to carry it through. I make the class generic in E, extend UnblockedReadAccess<E>, and give both factories a method type parameter E. The Callable overload then takes a Callable<E>, and setResult(callable.call()) type-checks against E.

The Executable overload never sets a result, so its E is only inferred from the call site. That keeps both overloads alike. Returning a fixed Void type would be another choice, but it would break callers that assign the result to a typed variable. A wildcard Callable<? extends E> would be more flexible, but Callable<E> is enough for inference here. Callers that now meet generic types, such as ServerAccessCall<String> usages, still need a look so they compile cleanly. A compile-level test should show that passing a Callable<String> produces a SarahUnblockedReadAccess<String> whose result comes back as a String.